Downloaded videos are registered in the media library with the MIME type "video/3gp", though the files are probably MP4. This mislabel can make galleries and players handle or group them wrongly. The MediaStore entry should report "video/mp4" so the files are recognized correctly.

getVideoContentValues in MyXiaZaiListActivityOld builds the ContentValues used to register a downloaded video in MediaStore. It sets TITLE and DISPLAY_NAME from paramFile.getName(), hard-codes MIME_TYPE to "video/3gp", and writes paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The fixed "video/3gp" is the problem: the downloads are probably MP4, so media apps get the wrong container type. I'm changing the constant to "video/mp4" and updating the Javadoc, which also names the fixed type.

I could derive the type from the file extension, for example through MimeTypeMap, but that adds a null fallback and extension edge cases. It also goes beyond what's needed if the downloads are always MP4, so I'm keeping a fixed value. I still need to check whether any download can be in another container, because those would now be mislabelled the other way. The date handling and unit choice stay as they are. A test should confirm that the returned ContentValues carry "video/mp4" for MIME_TYPE and that the other columns are unchanged.